The per-key locking helper that keeps two file downloads from writing the same ".part" file lives apart from the other shared utilities such as the image cache. It should sit with them under one general-purpose home and API, with the same one-lock-per-key behaviour.

AtomicFileLoader holds a single static registry shared by every instance. It asks that registry for the lock keyed by the part file's absolute path and takes it before opening the output stream. That guarantee has to survive the move unchanged: for a given key, every caller must get the identical Lock object, not a fresh one. The replacement map gets this by creating each ReentrantLock through ConcurrentHashMap.computeIfAbsent, so two threads asking for a new key at once still share one lock. Reentrancy also stays available.

The loader only needs its import, field type and lookup call changed. Anything else that still references the old registry probably needs the same switch before the old class can go. Alongside this, the file accessor used by ImageViewLoader becomes getLocalFile, so its other callers need checking too.

A test should show that the lookup returns the same instance for equal keys and different instances for different keys. It should also show that two loaders targeting one path never run their writes at the same time.